Several test classes each carry their own copy of "put a finger on a seek bar at a given step and lift it", and the copies behave differently. One sends a down and an up 100 ms apart and checks the resulting progress. Another sends down, move and up at the same instant and checks nothing. The pilot-assist tests also keep a phone field that is closed after each test. I want one shared way for tests to move a seek bar the way a user does, used the same way everywhere. That way a fix to how touches are simulated lands in every test at once.

The pilot-assist test class has a private static `slide(SeekBar, int)`. It works out an x position from the bar's left padding, its usable width (width minus both paddings), and the step divided by `getMax()`. It takes y as half the bar's height. It then dispatches ACTION_DOWN and ACTION_UP at that point, with event times 100 ms apart, and asserts that `getProgress()` equals the step. The settings test class has a `drag(SeekBar, int)` that does nearly the same arithmetic. That one sends DOWN, MOVE and UP all with the same timestamp and makes no assertion. Two helpers for one user gesture, with different event sequences, is the real problem. A test passing with one and not the other would say more about the helper than about the app.

The project already has a shared `AppSetup` class with `run` and `application`, so the helper belongs there. It is also where I'm putting the other repeated bits: waiting until a condition holds, starting the main screen as the launcher would, and starting whatever screen an activity just launched. I'm keeping the pilot-assist variant's habit of asserting that the bar ended on the requested step, because a silent miss in a slide would surface later as a confusing frame mismatch. The shared version can also set the touch source and keep a down time across events, so the sequence looks closer to what Android delivers. Both call sites then use the same path. The alternative of leaving each class its own helper and aligning them by hand would drift again.

In this class the change is mostly mechanical. The three slides (level to 1, force to 7, test to 30) go through the shared helper. The local helper and the `MotionEvent` and `SystemClock` imports go away. The expected frames stay exactly as they are: "F9 02 52 01 53 5A", "F8 51 00", "F8 56 46" and "F8 55 1E", with settings 90, 70 and 30. They don't depend on how the touch is delivered, only on where the bar ends up.

I'm also dropping the `phone` field and the `@After` that closed it, and making `FlightBird phone` a local in each test. That's a real behaviour change: nothing in this class will call `close()` any more. Before I rely on that, I still need to check whether `FlightBird` or the runner shuts the simulated bird down on its own between tests. If it doesn't, a leftover connection could leak into the next test. The settings test class doesn't show an equivalent teardown either, which suggests the shared setup is meant to own that, but I should confirm it.

Edge cases in the arithmetic: the step has to map onto the usable track, not the full width. Otherwise a step at the max would land on the right padding and snap wrongly. Integer steps like 1 of a small max are where rounding bites. The progress assertion catches that. The bar also needs a laid-out width, which is why the test that hosts fragments runs the looper first and uses a landscape qualifier.

The settings test class needs its `drag` calls switched over and its own helper and imports removed. The gyro test needs its main-screen start and wait loop switched to the shared helpers. What the tests should pin down stays the same: the bird receives the exact frame for the value the user chose, and the stored setting matches it.